The StartApp runner keeps its own private walker for listing the texts on screen. That walker largely duplicates the text collection that Screen already offers to tests. The two copies can drift apart. For example, the runner's copy doesn't guard against a null text, and Screen's does. Screen also has no way to limit the list to texts inside the window and leave out pages beside it. I want a single shared, window-aware text listing that the runner and tests both use.

Right now StartApp.visibleTexts walks the view tree. It skips any view that isn't shown or whose getGlobalVisibleRect returns false, adds the trimmed text of non-empty TextViews, and recurses into ViewGroups. Screen.texts does almost the same thing through collect. The differences are that it only checks isShown, so TextViews on off-window pages such as neighbouring tabs still get listed, and it checks getText for null before trimming. So there are two nearly identical walkers, and only one of them knows about the window.

I'll put the window check into Screen rather than keep it in StartApp. collect gets an onScreen flag. When the flag is set, a false getGlobalVisibleRect stops the descent, the same way isShown does. A new textsOnScreen entry point passes true, and texts passes false, so texts keeps its current behaviour for existing tests. I prefer the flag over a second walker or a filter applied after the fact. Filtering afterwards would lose the pruning of whole off-screen subtrees, and a second walker would just bring the duplication back. StartApp then prints Screen.textsOnScreen(root) and drops its helper along with the Rect, TextView, ArrayList and List imports it no longer needs. Screen needs the Rect import. Anything else that called StartApp.visibleTexts probably needs to move over too, so I still need to check for other callers. A test should show that on a tabbed screen textsOnScreen omits texts from the pages beside the window while texts still includes them, and that whitespace-only texts are skipped in both.